Several names in the app are misspelled or misleading. The map fragment's location callbacks use throwaway parameter names like `s`, `i` and `bundle`. A local preference editor is spelled "preferecnce". The saved map position uses bare string keys that must stay in sync with the code that reads them back. Similar problems exist elsewhere: a harvest year held in a variable called `devicecode`, and a misspelled `getCommentAlloction`. I want clear, correctly spelled names and shared preference keys. Behaviour must not change.

When the map fragment shuts down, it unregisters from the part field layer. It then writes the map centre and zoom to the default SharedPreferences under the literal keys "latitude", "longitude" and "zoom". The comment there says onViewCreated reads these keys back when there is no saved state, so the same strings are spelled out in two places. A typo in either place would quietly lose the stored position. I'll move the keys into the existing Prefs class as constants and use them at both the write and the read site. The constants must keep exactly the current string values, or positions users already have saved won't be found. I also need to check that onViewCreated still reads the zoom with an int getter, since it is stored with putInt.

The rest is pure renaming. The LocationListener parameters become provider, status and extras. The editor variable gets its correct spelling. Across other classes I'll rename devicecode to harvestYear, fix getCommentAlloction, and give the sort, attribute and map-download parameters and the pdv-list variable names that say what they hold. For the public method rename I still need to find and update any callers outside Task. No tests should need new assertions. The useful check is that a map position written on shutdown is restored on the next start when there is no saved state, and that the existing tests still compile and pass after the renames.